Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, sometimes in two forms: one for a view, one for an activity. The copies differ slightly. I want one shared definition so the tests stay consistent and are easier to maintain.

PersonalTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NoticeTest, OrderTest, BuyTest and MoneyTest each define the same thing. BuyTest and MoneyTest also define an Activity overload. They disagree, though: BuyTest looks the id up under android.R.id.content, while MoneyTest calls findViewById on the activity directly. MallTestSupport already holds shared helpers such as waitFor and logIn, so it is the obvious place for both overloads. Making the Activity overload delegate through the content view matches BuyTest's version.

In this file I delete the private helper and its TextView import, then statically import the shared text. Call sites stay the same. MoneyTest's activity lookups now go through the content view. That probably finds the same views, but it is worth checking. The existing tests themselves are enough to confirm nothing else changes.